The signature class is hard to read and maintain. Its two payload-digest helpers have names that do not say which digest each computes; one is just the "Alt" of the other. The four "AR proprietary" label strings and "X.509" are retyped in several places, so a typo in one copy would quietly give a different label. Some temporaries have unclear names, array clones carry redundant casts, and string literals are wrapped in new String. I want it tidied with no change in behaviour: the same labels, the same encoded bytes and the same verification results.

The class builds and checks signatures along two paths. For a DSA private key, encodeFor runs the payload through digestPayload, signs the result, and packs r and s into the two halves of a keySize-long buffer. When a big-integer byte array has a leading zero and is longer than half the key size, it skips that byte. For an RSA key it calls digestPayloadAlt and lays out a zero byte, the owner key tail and the digest. isValidFor mirrors this, using digestPayload for DSA and digestPayloadAlt for RSA. The constructor and both branches of encodeFor set this.label from string literals: "AR proprietary : DSA", "AR proprietary : DSA by RSA", "AR proprietary : RSA", "AR proprietary : RSA by DSA", and "X.509".

Nothing is broken. The trouble is readability. "digestPayload" and "digestPayloadAlt" give no hint which hash each uses, so a reader has to open both bodies to see why DSA and RSA differ. I will read the two bodies, and if they use SHA-1 and MD5 as I expect, I will name them digestPayloadSha1 and digestPayloadMd5. Both are protected, but the class is final, so no subclass can exist; another class in the same package might still call them by their old names. Before renaming I need to search the project for that.

The labels come next. Each of the four proprietary strings appears in both the constructor and encodeFor, so one typo would give a label that fails an equality check somewhere else. I will add one constant per label in this class and use it at every assignment. The text must stay exactly the same, spaces around the colon included, because stored data or callers probably compare these labels as strings. I could have moved the labels into an enum, but that would change the type of this.label and anything that reads it. Constants remove the duplication without changing the type.

The rest is small. In the DSA branch "swap" holds the bytes of s and "sign" holds the DsaSignature, so I will rename them sBytes and signature. The arraycopy arithmetic stays as it is; only the names change. The (byte[]) casts on proof.clone(), key.clone() and this.encoded.clone() are redundant, since cloning an array already returns its own type. new String("DSA") and new String("RSA") build needless copies where the literal does the same job, unless some code compares algorithm by identity, which I should check. The same cast cleanup applies to Certificate.getEncoded. Credentials has the same casts, plus try/catch blocks that only rethrow, and I can drop those too. MediaAccess and FileMedia use one-letter parameter names in createKeyWith and refreshState, which I will spell out to match the abstract declaration.

Edge cases are few, because control flow does not change. An input that makes a digest helper return null must still make encodeFor return null and isValidFor return false. The leading-zero handling for r and s must produce the same offsets. Each clone must still return a fresh array, so a caller cannot change this.encoded by editing the returned array.

Tests should fix the behaviour in place. A DSA key and an RSA key should each produce a signature that isValidFor accepts. The label after encodeFor should match the old literal for each pairing of owner and signer algorithm, and the label after construction should be "X.509" when the x509 flag is set and the key is RSA. Changing the array from getEncoded or encodeFor should not change a later getEncoded result. A byte-level comparison of the DSA encoding when r or s has a leading sign byte would catch any slip in the renamed arraycopy code.